Callers across the app still reach the menu controller through Java-style getter calls such as getBrandColor(), getMainTemplate(), getNavigationController() and getFileRepository(). These should read as Kotlin property access, so the code is idiomatic and matches the controller contract once it exposes these as properties.

Right now this view holder calls menuController.getBrandColor() twice in bind. Once it sets the stroke, which always takes the brand colour. Once it sets the fill in the selected branch. The same getter style shows up in many fragments, along with getMainTemplate(), getNavigationController() and getFileRepository(). The controller contract is probably being reshaped to expose these values as Kotlin properties. That leaves the explicit get-calls stale, and they may not compile if the functions go away. So each call site switches to property syntax: brandColor, mainTemplate, navigationController, fileRepository.

I am keeping behaviour the same. Both branches still set the fill and both text colours. The unselected branch still uses transparent and text_blue_grey_700. I won't add a local caching step or rework colorifyViews, because this is a naming change only. The files not yet updated still need a look. A test should confirm that a selected holder gets the brand fill with white text, and that the stroke uses the brand colour in both states.